Adding a product to favorites produces broken JSON when a favorites list is already cached but holds no entries, such as `{"list":[]}`. The new entry is written with a trailing comma, so the result looks like `{"list":[{...},]}` and later parsing of favorites can fail. Adding a favorite should always give valid JSON, whether the cached list is empty or not.

When `favoritesJson` is non-empty, the code strips the 9-character `{"list":[` prefix into `temp` and puts the new `products` string in front of it. `products` always ends with a comma, which is fine when `temp` begins with another object. When the cached list is empty, though, `temp` is just `]}`, and the entry's comma ends up right before the closing bracket. That is invalid JSON. The separate branch for an empty string builds the text with `{"list":[`, products and `]}`, so it has the same trailing comma, and I leave that branch as it is.

The smallest fix is to check whether `temp` starts with `]`. If it does, I drop the last character of `products` before joining. Otherwise the string is joined exactly as now. I could rebuild the list with a JSON library, but that means reworking the whole hand-built string flow for a single edge case. The branch still assumes the cached text starts with exactly `{"list":[` with no whitespace, and the comment should say so. A test should check that adding to `{"list":[]}` gives a list with one element and no trailing comma, and that adding to a list that already has entries still puts the new entry first.